The Bluetooth handling in MainActivity compares adapter and bond states against bare numbers: 10 for "off" and 12 for "bonded". A reader has to lean on nearby comments to know what these numbers mean, and one number stands for two unrelated ideas depending on whether it is read from the adapter or from a device. Please make these checks read in terms of the platform's named states. Behaviour should not change: the adapter is still switched on when it starts off, and paired devices still take the existing connect path.

MainActivity makes four state checks with literal integers. At startup it stores the adapter state in BlUtils.oldBTStatus and enables the adapter if that value is 10. A second place re-fetches the default adapter and enables it when getState() returns 10. The connect path tests BlUtils.btDev.getBondState() against 12 before trying the secure SPP socket and then the reflective RFCOMM fallback. The exit click handler disables the adapter only if oldBTStatus was 10, so the adapter is turned off only if this activity turned it on. The comments ("disable => 10, enable => 12", "12 is the bonded state") hold the only record of what the numbers mean.

The Android SDK already names these values. BluetoothAdapter.STATE_OFF is 10, and BluetoothDevice.BOND_BONDED is 12. A 12 means something different on a device than on an adapter, so the bond check has to use the BluetoothDevice constant and not an adapter one. That needs an import of android.bluetooth.BluetoothDevice; BluetoothAdapter is already imported. I won't add my own constants in BlUtils, because the framework names are the standard reference and say more to a reader. The Chinese comments can stay, since they still describe the same values.

The constants resolve to the same integers at compile time, so there is nothing new to test beyond a build. Any existing check should still show that enable() runs only from the off state, that disable() on exit depends on the saved old state, and that bonded devices reach the secure-socket attempt. Other files may compare against these literals too; that still needs a look.